The purchase return invoice screen's view binding still uses the old names: invoiceListRv, noItemLL, invoiceListRvCL, tvMakeInvoice and the clickListener handler, along with the old layout ids. The activity and its layout are moving to shared names for the list, the empty state, the content container and the bottom action button, with one onClick handler. Until the binding follows them, the screen will not compile or will fail to find its views. The screen should keep its current behaviour: required views bound, the bottom action tap reaching the activity, and everything released on unbind.

PurchaseReturnInvoiceActivity_ViewBinding binds five required views: the toolbar, a RecyclerView, an empty-state LinearLayout, a ConstraintLayout container and a TextView. It writes them into public fields on the activity. For the TextView it does one findRequiredView call that serves both the field and the click listener, which is why that call's description names both the field and the method. It casts the view into the field, keeps the view in the private tvMakeInvoiceView handle, and attaches a DebouncingOnClickListener that forwards to target.clickListener(v). On unbind it nulls the activity fields first and then uses tvMakeInvoiceView to clear the listener. That works because the handle does not depend on the activity field, which is already null by then.

The activity is being renamed along with the other screens: TermsAndConditionActivity, ReconciliationSaveActivity, DashboardSettingActivity and SetProductInventoryActivity get the same treatment. So this binding has to use recyclerView with R.id.recycler_view, emptyView with R.id.empty_view, contentLayout with R.id.pay_layout, bottomActionView with R.id.bottomActionView, and onClick. The pay_layout id is an odd fit for a generic content container, but I'll follow whatever id the layout actually declares. The description strings matter too. They end up in the exception when a required view is missing, so they should name the new field and method, or a layout error would point at names that no longer exist. The Javadoc on the handle mentions the activity's field by name and needs the new one.

I'll keep the private handle called tvMakeInvoiceView. It is internal to the binding and nothing outside reads it, so renaming it would only add churn. I'll also keep the single lookup rather than a separate findRequiredViewAsType plus a second lookup for the listener. One lookup keeps the combined error message and the shared view reference that unbind relies on.

The activity's field declarations, its handler signature and the layout XML ids probably change alongside this and still need a check to confirm they match exactly. A test should inflate the real layout and construct the binding without a missing-view exception. It should check that the list, empty and container views land in their fields with the right types, and that tapping bottomActionView reaches onClick with that view. After unbind, all five fields should be null and the button should have no listener left holding the activity.